The null checks in the native-ad cache listener, and in many other classes, call a project-local `KotlinIntrinsics` helper. Some classes import it from `intrinsics` and others from `runtime`. These checks should go through the standard Kotlin runtime's `Intrinsics`, so there is one consistent helper and the duplicate copies are no longer needed.

Right now `onNativeAdLoaded` checks `uniqueKey` and the incoming `nativeAd` with `KotlinIntrinsics.checkNotNullParameter`, imported from `intrinsics`. Only after both checks does it put the ad into `AdHelper.nativeAdViews` and set its `nativeAdCache` flag to false. Other classes use the same helper under a different package, `runtime`. The real problem is that there are two homegrown copies of what `kotlin.jvm.internal.Intrinsics` already provides. I'll change the import and both calls to `Intrinsics.checkNotNullParameter`, keeping the same argument names. The order of the two map writes and the event posted after them stays as it is.

Other classes need the same swap: the native ad load callback, the ad listeners, the full-screen callbacks, the parcelable records, `TopicList` and `SectionCustomEventFieldMapping`. I'll leave `intrinsics.BooleanRef` alone. Before any local copy is deleted, the remaining references still need a look, and the Kotlin stdlib must be available at runtime. A test should confirm that a null `nativeAd` still throws before either map is touched, and that a valid ad is still stored under its key.